The header buttons (open, save, reset scene, switch language, help, feedback) are being rebuilt as small shortcut components. Each wraps an AxisLabelItem, passes itself as the submit handler along with a data series, and forwards the two-phase render pass (prepare, then per-layer draw) to it. AxisLabelItem still expects the old button model and callback types, and still uses the old draw/drawLayer names and label-layer fields. So these buttons cannot be built or rendered. AxisLabelItem needs to fit the new component interfaces, with its icon, label, highlight colour and emphasis offset unchanged.

Right now AxisLabelItem takes a ButtonModel and a Callback. Its draw(ctx) copies its bounds into labelLayer.anchor and draws the label. Its drawLayer(ctx, layer) draws the label per layer. Label activity is read from labelLayer.state, and the toggle flag comes from the public field labelLayer.toggle.active. The new header buttons pass `this` as a SubmitHandler and a DataSeries as the callback. They then call labelItem.prepare(ctx) and labelItem.draw(ctx, layer), and return labelItem.labelLayer as their ClickTarget. So the constructor signature and both lifecycle overrides have to follow the ToolButton/ActionButtonBase API, which now uses prepare/draw and a bounds field.

I keep the structure as it is and rename and retype in place. The constructor takes a SubmitHandler model and a DataSeries callback and hands them on to super and to ActionButtonBase as before. draw becomes prepare and assigns labelLayer.bounds, and drawLayer becomes draw(ctx, layer). Every read of the toggle goes through toggle.isActive() instead of the raw field. I don't add an adapter that keeps the old names, because the buttons already call the new ones and two names for one pass would only confuse the order.

One thing needs a look. Once isLabelActive() also reads toggle.isActive(), labelFlag and toggleActive come from the same call. The labelFlag branches in the colour method and in emphasize then only repeat what toggleActive already decided. I should check in ActionButtonBase whether a separate "state" notion still exists that isLabelActive ought to read. A test should pin down three things. prepare must copy the item's bounds into the label layer before draw runs. An active toggle must give colour -12288 and shift the rect by 0.08 × width. An unlicensed item must take the greyed colour whatever the toggle says.